Tapping a saved point in the "B" or "L" record list fills in the address and stores the point's lat/lng. That code reads the title, lat and lng as loosely typed values and casts each one to String by hand, in many places. A wrong type in a stored record would only show up as a crash at runtime. The record lookups should return properly typed text so the compiler catches mistakes. The list and click behaviour should stay exactly as they are: the same titles shown and the same coordinates saved.

Right now the adapter's bind code switches on `mySaveAndLoad.getSelectPointStatus()`. For "B" it reads from `dateuUp`, and for "L" from `dateDown`. Each time it calls `DateBaseUseRecord.getlog(post, ...)`, takes the entry at `position` and pulls "title", "lat" or "lng" out of it. Every one of those reads has an explicit `(String)` cast: the label text, the text copied into `address_select_TextView`, and the values passed to `setBPointLat`/`setBPointLng` or `setLPointLat`/`setLPointLng`. The casts are needed only because the map values come back untyped. If one of them were ever anything other than a String, it would fail with a ClassCastException when the row is bound or tapped, not at compile time.

The real cause is the untyped return of `getlog`, not this adapter. I want its result to carry String values, so these call sites can read entries directly with no casts. I could wrap each read in `String.valueOf` instead. I'm not doing that because it hides the type problem rather than fixing it, and it quietly turns a missing value into the text "null", which would then be saved as a coordinate. Keeping the casts and suppressing warnings would leave the runtime risk in place. I still need to check the signature of `getlog` and every other place that calls it, because removing the casts here only compiles if the values really are typed as String.

Nulls behave as before. Casting null to String was a no-op, and passing the value directly to `setText` or the lat/lng setters gives the same result, so a record with a missing field acts the same way. I'm keeping everything else in the click handler untouched: the show/hide of `address_select_TextView`, clearing `address_select` and then copying the label text back into it, and the debug log in the "B" branch. The handler still calls `getlog` again for each field and indexes it by the adapter `position`. That repetition is outside the scope of this cleanup.

A related call in `TipView` passes `String.valueOf(nowTime)` as the last argument when saving a tip record. As part of the same tidy-up, that argument gets `nowTime` directly. I should confirm that the receiving method's parameter type matches what `nowTime` actually is, and that any code reading that value back still gets what it expects.

To test this, the project should compile with no remaining casts or unchecked warnings on these lookups. In both "B" and "L" modes, each row should show the same title it showed before. Tapping a row should put that title into the address field and store exactly the record's lat and lng strings for the matching point. Saving a tip should still record the time as it did before.